When a user on the health-questionnaire form opens a lab-test category such as Diabetes and then turns the phone, the screen does not come back the way it was. The category page and the list of categories behind it should survive the rotation. After turning, the same number of lab-test fields should show. Pressing back should return to the category list with Diabetes still listed. Today the category screens can break or lose their filter on recreation. Rotating a phone mid-form is ordinary use, so this needs fixing and a regression test.

HealthCategoriesFragment takes its isCritical flag as a constructor parameter. The flag decides whether it lists critical categories (1) or additional ones (0). When the activity is recreated on rotation, the framework rebuilds fragments through a no-argument constructor, and this class has none. Restoring it after a configuration change probably fails outright or cannot get the flag back. Either way, the category list behind the Diabetes page is not reliably restored.

The usual Android fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes isCritical, so existing callers don't change, and have it put the value into arguments with bundleOf under the key "isCritical". The property then reads it lazily via requireArguments().getInt. It has to be lazy because the arguments aren't set yet when the property initializers run. The other option the code suggests is saving isCritical in onSaveInstanceState. That still leaves the missing no-arg constructor, so arguments is the cleaner route. Other fragments that take constructor parameters, possibly the one showing lab-test parameters, probably have the same problem and still need a look.

Edge cases: the fragment must still be created with the isCritical constructor everywhere. If something builds it with no arguments, requireArguments will throw. Any caller using the no-arg form needs checking.

The test should drive the real flow. Sign in and open the summary, then open the edit form in Analytics1Activity through an ActivityController so it can be recreated. Step past the basics with btnNext three times, then press btnSave. Wait for rvHealthCategories, tap "Diabetes", and record how many children llHealthParam has. Then call recreate. Afterwards the test should assert llHealthParam shows the same count. It should then press back and confirm rvHealthCategories comes back with "Diabetes" findable. That last check covers the restored categories fragment, which is exactly what needs its flag after recreation.